Click actions and Compose restart lambdas such as AnswerOptionClickAction return M4.z.a, an unclear name, as their Kotlin Unit result. Kotlin callers expect Unit. Every Function0/Function2 implementation should return the standard Kotlin Unit instead, so the return value is what Kotlin expects and readers can tell what it is.

In AnswerOptionClickAction, invoke switches on a mode. The first branch takes option 0 from optionsState and the default branch takes option 1. Each passes that string to HomeViewModel.onAnswerClick and then returns M4.z.a. The class implements Function0, so it stands in for a Kotlin lambda that returns Unit. Returning some other singleton is unclear, and it probably breaks any caller that compares the result with Unit or casts it. The right value is Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the option lookup and the onAnswerClick call as they are.

The same pattern occurs in many sibling classes, including the wallet, share-dialog and permission actions and the restart lambdas. All of them need the same swap, and I should search the project for any remaining M4.z.a returns. A test should invoke each mode and check two things: the result is Unit.INSTANCE, and onAnswerClick receives the first or second option.